DataHelper no longer builds because the helper members it reads have been renamed: the ViewUtils mask field, the MiscHelpers gate and the XorStringDecoder probe. The build must pass again, with the mask value, login-pending check and dialog-activity lookup behaving exactly as before.

DataHelper depends on three outside members. maskValue returns app.ui.ViewUtils.mask XORed with 0x123. isLoginPending casts its argument to LoginActivity and reads loginPending only when app.text2.MiscHelpers.gate() is at least zero, and otherwise returns false. activityOf reads the activity of an EpgEditDialog only when app.image.XorStringDecoder.probe() is at least zero, and otherwise returns null. Those members now go by new names: the ViewUtils field is seed, the MiscHelpers method is mask(), and the XorStringDecoder method is computeKey(). Other callers such as PlayerAccessor, ContextUtils and HexUtils are being moved to their renamed gates in the same way.

I only point these three references at the new names. The >= 0 comparisons, the casts and the XOR constant stay as they are, so behaviour matches only if each renamed member returns what the old one did. I still need to confirm that for each one. Reworking the gates is not in scope. A test should check that applying XOR with 0x123 to maskValue() gives back ViewUtils.seed, and that isLoginPending and activityOf follow the sign of their gates. When a gate is negative they should return false or null without casting, so an argument of the wrong type does not throw.